The view holders and cell views call layout and color helpers through an unclear name, o_2, with methods m0, i0 and Z. Nobody can tell what a call does without opening the helper. The helpers should have descriptive names so call sites read plainly, and their behaviour should stay exactly as it is.

In RadioOptionViewHolder, the init block gives the root full-width, wrap-height params through o_2.m0(LayoutSize.FILL, LayoutSize.WRAP, 0, 0, 12). The same pattern repeats in the category, checkbox, language, logout, settings and other holders. Some call the two-argument overload, and the free-shipping and language holders also call o_2.i0() and o_2.Z(...) for colors. The name o_2 says nothing about what any of these return, which is the whole problem. I'm renaming the class to ViewHelpers and the methods to linearParams, primaryColor and resolveColor. I'm keeping them in the com.google.gson.internal package instead of moving them, so that only the identifiers change.

Argument lists and order stay the same, including the trailing 0, 0, 12 and the two-argument overload. This is a pure rename. Every importer has to be updated together, including files I haven't opened yet, so I'll search for any remaining o_2 references. The compiler catches missed ones. A layout test checking that the root still gets the same params would confirm nothing behavioural changed.